The list fragments built on LoadMoreListFragment each use their own names for the same hooks and state. One uses getView, another getListItemView. Setup is setParams in one, initParams or setKeyAndTitle in others. The part key is partSa, partType or listKey, and the host is reached through context. As a result they no longer line up with the base class they extend, and every subclass reads differently. NormalListFragment should use the same shared vocabulary as the other list fragments, so that its overrides bind to the base class again and it behaves as it does today.

NormalListFragment extends LoadMoreListFragment and overrides a set of hooks. These are getView for rows, getHeadView for the top item, getSeparatorView for a section header, loadData for fetching, and onItemClick for taps. It stores its part key in partSa and reaches the host through context. newInstance sets it up with setParams(type, partType). Its siblings each describe the same ideas in their own words. YchyInfoListFragment has getListItemView, createHeadView, getListHeadView, dealClick and parseJson. CoverListFragment has getView, getHeadView, createHeadView and parseResponse, and it keeps its key in listKey. DujiaListFragment also uses listKey.

The base class is converging on one set of names. Those are init for setup, createItemView, two createHeaderView overloads, loadList, onItemSelected and parseData, with key and activity as the shared fields. The other list fragments move to these in the same sweep. For this fragment the work is mostly mechanical: each @Override gets the base name, so the annotation confirms it really overrides something. The two header hooks share one name and differ only in parameters, (Entity) against (Object, int), so Java keeps them apart without trouble. bindItemView, bindHeadView and openArticle are the fragment's own helpers. They keep their names because nothing outside calls them by a base name.

Every use of context becomes activity, in the layout inflation, the colour lookups and the intent action string. Every partSa becomes key. That covers the FAV_TAG check in the row colouring, the check in initListeners that attaches NormalListLongClickListener, the lt.sa values built as key + "_" + partName in the JSON parsing, and the part_list lookup in initViews. The comments that name the field get the new name too, so they don't point at a field that no longer exists. Renaming one occurrence and missing another is the real danger, because a missed one either fails to compile or leaves a subclass field that shadows the inherited key.

One line needs more care. initViews sets pageSize to 20, and under the new base names that assignment lands on sortType. Before I trust it I need to look at what sortType means in LoadMoreListFragment, because a page size and a sort type are different things. If it is not the page-count field, 20 would be written to the wrong place and paging would fall back to the base default.

Behaviour should otherwise stay exactly the same. An item greys out only when readitem has a row for its escaped n_mark with read='true' and the key does not start with "FAV_TAG". The favourites branch of loadList still strips the prefix and reads local storage. A failed partName lookup is still only printed, so sa can still end in "_null". The separator and the head still share one lazily inflated headView.

A compile of the whole module is the first check, because a hook left under an old name either fails its @Override or quietly stops being called. The tests should pin down the cases that matter. A key starting with FAV_TAG keeps read rows in unread colours and attaches the long-click listener, and any other key greys read rows and attaches none. The sa values take the form key_partName. A tap still opens the article intent with the item and the list. The page size after initViews should be checked against the base class's paging, so that the sortType question is settled.